The parse method of LiveVideoTokenUrlData keeps its config-derived settings in local names like bbsStart, bbsEnd, bss and bssv. These tell a reader nothing. bss and bssv in particular hide that they are flags saying whether the link and the token are base64-encoded. Anyone maintaining the URL-extraction logic has to trace each value back to its config key to understand it. I want these locals to have descriptive names that state their purpose, with parsing behaviour left exactly as it is.

Today parse() reads "bsstart" into bbsStart and reads "bsend" through parseString with a default of "\";" into bbsEnd. It also reads "bslink" and "bstoken" through parseBoolean, with defaults true and false, into bss and bssv. bbsStart and bbsEnd are the delimiters passed to getLinkEmbededBetween to pull mUrlPart1 out of the result. The bss boolean is that call's last argument. bssv plays the same role for the token extraction that fills mTokenUrlpart. Going by the config keys and how the flags are used, that boolean probably tells getLinkEmbededBetween whether the extracted piece is base64-encoded. I should confirm that in the utility before settling on names.

I'll name the values for what they mean: base64UrlStart and base64UrlEnd for the link delimiters, and isLinkBase64 and isTokenBase64 for the two flags. The is-prefix makes the boolean nature obvious at the call site. I'm keeping the config keys ("bsstart", "bslink" and the rest) untouched, because they are data contracts with whatever supplies mUrlInfo. Renaming those would break existing configurations, not just improve readability. tokenHeadSplit and tokenEndSplit are already clear enough, so I'm leaving them alone.

The defaults, the null check on the start delimiter, and the argument order must stay the same, since this is meant to be behaviour-neutral. Everything involved is local to the method, so no other code references these names. A parsing test over a sample page should still produce the same mUrlPart1 and mTokenUrlpart, including when "bslink" or "bstoken" is absent and the defaults apply.